The view helper used for the "next step" button on the third-party-login phone-binding screen is named setButtonEnabled, which suggests more than it probably does. Give it a name that says what it actually does, and move callers that want real enabling to a separate utility. The phone-binding screen must keep its current button behaviour.

On this screen, ViewHelper.setButtonEnabled is called in two places. Both are on btn_next_step. One call passes false when the server returns error code "21411". The other passes the boolean emitted by the validation observable. The name probably oversells the method, since it seems to be mainly about the button's background look. The cancel-account screens call the same name on bt_cancle_account and btn_next, where a real enable/disable toggle is wanted. One ambiguous name serving two intents is the root problem.

Instead of renaming and leaving one method to serve both intents, I keep the ViewHelper method under a name that states its background-state role. This screen keeps calling it with the same arguments, so its behaviour should not change. The cancel-account activities switch their import to ViewUtils.setButtonEnabled. Every other caller of the old ViewHelper name still needs checking so the build compiles. A test should pin down three things: "21411" still drives the button to the false state, the toast still shows for every failure, and valid emissions still toggle the button in both directions.